The class behind each row of the sticker drawer is named BaseIconDrawer. That name makes it sound like a base class for something that draws icons. In fact it is a plain record holding a title, an icon resource, a group id and a "marked" flag for highlighting. Anyone reading the gallery fragment, the adapter or the catalog has to work out what it really is. I want the type to have a name that says it is one navigation row. Drawer behaviour, the built-in group ids and the ordering must stay exactly as they are.

Right now the sticker gallery fragment keeps its drawer rows in a public `navItems` array typed as BaseIconDrawer. While it sets up, it asks `StickerCatalog.getNavItems(context)` for any custom rows, which can come back null, and builds a fixed array of system rows. Each system row gets a localized title, an `esc_list_*` drawable and an id from 101 to 111. It then sizes `navItems` to the system count plus the custom count and fills it, custom rows first. The class itself carries no drawing logic. Its javadoc calls it "one row of the sticker drawer", and it holds only final title, iconRes and id fields plus a mutable `marked` boolean. The name is simply misleading. Nothing is a base class, and nothing draws.

I'm renaming the class to NavItem. That matches the adapter that already displays these rows, NavItemAdapter, and the `navItems` field that stores them. I considered keeping BaseIconDrawer as a deprecated subclass or alias during a transition. That would leave two names for one concept, and every use is inside this app, so a clean rename is simpler. I'm also not changing the shape of the class, such as making `marked` final or turning it into an immutable value. This is meant to be a naming change only, so the constructor signature and field set stay as they are.

Everything that names the type has to move together, or nothing compiles. The class declaration and its constructor change. The import and return type of `StickerCatalog.getNavItems` change. NavItemAdapter's field, constructor parameter, `getItem` return type and the local variable in `getView` all change. In the fragment, the field type, the local arrays and the `new` expressions for the eleven system rows all change. I should still search the project for any other reference, for example in layout tooling, ProGuard rules keyed by class name, or reflection. Those would not fail at compile time.

As for edge cases, the null return from `getNavItems` is still handled by the `customItems == null ? 0 : ...` guard. The total-length computation and the custom-first copy loop are untouched. The ids 101–111, the string resources and the drawables stay the same, so the drawer should look and behave identically.

A test should pin down behaviour that a rename must not disturb. With `getNavItems` returning null, `navItems` should end up with exactly the eleven system rows, in order, with ids 101 through 111 and their icon resources. If a test can supply custom rows, they should appear first and the total should be the sum. A small adapter test should also check that `getItem(position)` returns the same instance that was passed in.